During the scenes, falling candies and power-ups are drawn over everything. They cover the HUD, and they stay visible on top of the pause menu after the player opens it. The boss banner and the plate that appears under bobby have the same problem. Candies should be drawn above bobby but below the hints, the HUD and any menu. The banner should sit at HUD level, and the plate should stay just above bobby.

Two smaller layout problems also need fixing. The tutorial's OK button should sit on the bottom edge of the tutorial text instead of floating free of it. In the store, the right-hand counter label sits too far to the right.

Several sprites in this handler are created with Integer.MAX_VALUE as their depth. These are the boss banner (193), every falling item from scenesCreateFallingItem, and the plate (53) and hitbox (55) placed on the hero. Nothing can be stacked above that value, so these sprites outrank the HUD and the menus. The handler already defines a depth ladder: HERO_Z_GROUND, HERO_Z_INTRO, HERO_Z_HERO at 288000, HERO_Z_HINT at 864000 and HERO_Z_HUD at 1152000. These sprites simply never use it. The menus are probably placed above the HUD, so anything at MAX_VALUE still wins over them, and that is why candies show through the pause menu.

The ladder has no rung for the candies. I want them over bobby and under the hints, so I'm adding one between HERO_Z_HERO and HERO_Z_HINT at 576000, with a short comment explaining its role. I could have reused HERO_Z_HINT or HERO_Z_HERO plus an offset. A named level in the gap is clearer, though, and it leaves room on both sides. The boss banner is a HUD element, so it goes to HERO_Z_HUD. It will tie with other sprites at that depth, so their relative order may come down to creation order in the manager. I should check that the banner still shows over whatever it shares that level with.

The plate and hitbox belong to the hero, so they go just above HERO_Z_HERO. I'm using offsets of 8640 for the plate and 5760 for the hitbox. Both stay well below 576000, so a falling candy still passes over the plate. The hitbox is a canvas-only sprite, and its depth probably matters little visually, but it should not sit at MAX_VALUE either.

For the tutorial, _init__110 currently only sets its properties and makes the button visible. Its position comes entirely from wherever it was created. I'll look up the tutorial text through menusGroupAll(104). The button's Y becomes the text's Y plus the text's height, minus half the button's height, which places it on the text's bottom edge. If no text sprite exists yet, the array is empty and I leave the position untouched, so the init can't fail on a missing group. I still need to check that the text (104) is created before the button in the tutorial's init order. Otherwise the lookup will always come back empty.

In the store, the loop creates two 249 labels, one at x 20 and one at 640. The right-hand one sits too far right; it probably clips against the edge given its 70 * MENUS_PX columns. Moving it to 610 pulls it in. I'll confirm visually that the amount and caption still read cleanly.

The test should pin down draw order rather than raw depth values, because order is what the player sees. The steps are:
- Start a scene and tick long enough for candies (33) to be falling.
- Open the pause menu with the menu key and tick a little more.
- Read the index of each sprite in the manager's mySprites vector.

Every candy must come after bobby (151) and before both the HUD (31) and the pause menu (101). The test should also assert that at least one candy exists, so it can't pass vacuously.